The shared base class of the watch faces no longer builds against the rest of the project. The resource classes for colours, drawables and strings now live under a shared resources holder, and the bridge's permission check has been renamed, so the base class refers to names that no longer exist. The complications and digital faces also need to read and adjust some base sizes and paints, such as the ring stroke width, ring paint, hand width and hour hand length, but cannot reach them. The faces should compile again and draw and report connection status as before.

Right now the abstract view imports ColorRes2, DrawableRes and StringRes as top-level classes in com.bratatia.resources. Those types now probably sit as nested classes inside AppResources, so the imports break everything below them. The connection-error path calls bridge.isHasPermission() to choose StatusCode.NO_MIDU_CAPABILITY, and the bridge probably now exposes that check as hasPermission(). These are name fixes only. The meaning stays the same: no permission still maps to NO_MIDU_CAPABILITY, and otherwise the code still asks connectionHelper.getPhoneStatus with bridge.isSignedIn().

The bigger issue is that subclasses need base state. The complications view sets ringStrokeWidth from the view height and changes ringPaint's colour and stroke cap. The digital view builds its hand triangle from handWidth and hourHandLength. All of these are private in the base class today. I could add getters and setters, but the subclasses assign to ringStrokeWidth directly, and the base class already exposes things like robotoLightTypeface as public fields. So I am making the fields protected. That is the smallest change that fits how the hierarchy already works. I am also widening titleTextSize, iconSize and sxiButtonTapRadius, which other faces probably use in the same way. I need to check that, and keep everything else private so the base class's internal layout stays hidden.

One thing to watch is timing. If a subclass overwrites ringStrokeWidth after the base class has already set up paints that use it, those paints keep the old width. I need to check the order in the base size setup. The complications view already rebuilds its conflict bounds after growing its radii, which shows it cares about this kind of ordering.

Other things have to move with this. The subclasses rely on renamed base members such as defaultConfigColor, hourArcPaint, conflictOuterRadius and routineBasePaint, so those names need to match elsewhere in the base class. A useful test builds each watch face and checks that it still draws. It should also check that a bridge without permission still leads to NO_MIDU_CAPABILITY, and that the complications face draws its ring using its own enlarged stroke width, not the base one.